In the image list, an item with no name can show a stale name left over from an earlier item when its row is reused while scrolling. Items without a name should show no name label at all, so each row reflects only its own data.

Right now onBindViewHolder in PrePersonImageAdapter loads the cover through GlideImageUtils.loadSmallImg. When StringUtils2.isEmpty(imageEntity.getName()) is false, it sets mTvImageName to VISIBLE and fills in the text. When the name is empty it does nothing to the view, and the comment even says the method never hides it. RecyclerView recycles holders, so a holder that was bound to a named item keeps its visible label and old text when it is rebound to an unnamed one. That is where the wrong label comes from.

The fix is an else branch that sets the label to GONE, and the comment gets updated to match. GONE is better than clearing the text because an empty but visible view can still take up layout space. The XML default visibility probably doesn't matter any more, since every bind now sets visibility explicitly. A test should bind a named item and then an unnamed item to the same holder, and check that the label ends up GONE.